The friend-referrals factory no longer lines up with how the FriendReferralsBuilder is organised. That builder now exposes a nested Component with a Builder, a ParentComponent for its dependencies, and a Module whose provider method returns a FriendReferralsRouter. The factory still expects FriendReferralsComponent and FriendReferralsModule.providePresenter, and it still yields a FriendReferralsPresenter, so the generated graph does not compile. The factory should take the builder's current component type and produce the router from the module. It should keep its existing behaviour of resolving providers on each get and failing fast on a null from the module.

Today FriendReferralsPresenterFactory implements Factory<FriendReferralsPresenter>. Each get pulls the component, view and interactor from their providers. It hands them to FriendReferralsBuilder.FriendReferralsModule.providePresenter and wraps the result in checkNotNullFromProvides, so a null is an immediate error. The DaggerFriendReferralsComponent is being moved to the new builder names. It now refers to FriendReferralsBuilder.Component, FriendReferralsBuilder.ParentComponent and a Provider<FriendReferralsRouter> field called providePresenterProvider, which it probably fills from this factory. So this factory has to produce FriendReferralsRouter and accept Provider<FriendReferralsBuilder.Component>, or the two will not fit together. The same change is going through other features: ReferralsPresenterFactory now returns ReferralsRouter via provideRouter, and the sort-setting selector factory now returns SortSettingSelectorRouter.

I am keeping the class name and the public static names, create and newFriendReferralsPresenter, even though they now describe a router. The component probably calls them by those names. Renaming them would widen the change into the component wiring, and that is better done separately, if at all. Only the types change in the field, the constructor, create and newFriendReferralsPresenter. The module call becomes FriendReferralsBuilder.Module.provideRouter. The per-call provider resolution and the null check stay exactly as they are.

Before this compiles, I still need to confirm that FriendReferralsBuilder really declares Component, ParentComponent and a static Module.provideRouter with the parameter order component, view, interactor. A test should check that get returns whatever router the module provides. It should also check that a null from provideRouter throws rather than being returned, and that building the component through the Dagger builder without a view, interactor or parent component still fails in build.